The public save method on VCalendarManager is called saveVcalendar_new, which is an unclear name. It reads as if an older saveVcalendar still exists alongside it. Callers such as the restore activity, the backup format tests and the class's own Javadoc all have to repeat this odd suffix. I'd like the method to have a plain name that says what it does. Its behaviour should stay the same: it inserts the parsed events and reminders, stops at the event cap, and returns the insert count or -1. The API then reads cleanly and future readers aren't misled.

VCalendarManager parses vCalendar text in its constructor through parseVCalendar. It then exposes saveVcalendar_new(boolean start), which inserts each collected event with its reminders and stops once EVENTS_MAX_COUNT is reached. It returns the number of insert attempts, or -1 on the first failed insert, and events inserted before a failure stay. The "_new" suffix hints at an older sibling method. Nothing in the class needs that distinction, so I'll drop the suffix and call the method saveVcalendar. I'm choosing a plain rename over keeping the old name as a deprecated forwarder. The callers I need to handle are RecoverOperateActivity and the tests, and keeping a second name would bring back the exact confusion I want to remove. Before I rely on that, I still need to search the project for any other caller.

The rename touches more than the method signature. Three comments refer to the method by name: the Javadoc on EVENTS_MAX_COUNT, the constructor comment explaining why parseVCalendar must run last, and the Javadoc on parseVCalendar. I'll update all three so the documentation stays consistent. In RecoverOperateActivity the call sits inside the branch that runs when the restore was not cancelled through mCalendarStop. Only the name changes there, and the IOException handling around it stays as it is.

No behaviour changes, so the existing BackupFormatsTest cases should just switch to the new name and keep their assertions. They cover a round trip through a vCalendar 1.0 export with quoted-printable text and then a 2.0 export. They check a multi-part import that must return 2 and produce the rows "1|A", "1|B", "3|A", "3|B". They also import floating local times and date-only values, each expecting 1, and check that they land in the phone's zone. If those still pass under the new name, the rename is complete and didn't change semantics. A successful compile of the whole project will confirm that no code reference to the old name remains.